The sticker frame screen creates a new network request queue when it opens, and another one every time the user taps a sticker category (flowers, crowns, comics, cakes, teddies, emoji). Tapping categories repeatedly keeps adding queues, and none of them is ever shut down, even after the screen closes. Their background work and the listeners holding the screen stay alive. The screen should use a single request queue for its first sticker load and for every category tap, and that queue should stop when the screen is destroyed, so that repeated tapping no longer piles up resources.

At present, onCreate calls RequestHelper.newQueue(this) into a local requestQueue before the first sticker request. Each category click handler then declares its own local requestQueue, again from RequestHelper.newQueue(Frame_insta_activity.this). So every tap on flowers, crowns, comics, cakes, teddies or emoji builds a fresh queue, and nothing anywhere calls stop on any of them. The old comment above the first queue already says this: repeated taps create more queues.

The cost is more than untidiness. A Volley queue runs its own dispatcher threads, and each request carries listeners built with the activity itself, such as new FlowerSuccessListener(Frame_insta_activity.this). A queue that is never stopped probably keeps those threads, and through them the activity, alive after the screen is gone. Each extra tap adds another set. Once the screen is destroyed, it is also pointless for responses to keep arriving at listeners that update its adapters.

My plan is to make the queue a field, requestQueue, and assign it once in onCreate where the local is created now. Each click handler drops its local declaration. The request it builds then goes to the field, because the inner classes resolve requestQueue to the outer activity's field. The rest of each handler stays as it is: clearing the AdManager sticker list, reading AdManager.adLoadStarted, and building the success and error listeners. An onDestroy override calls super.onDestroy() and then requestQueue.stop(). I am not moving to one application-wide queue. That would mean changing RequestHelper and every other screen that calls newQueue, and a shared queue cannot simply be stopped when one screen ends. A queue tied to the screen's lifetime fits how the code already uses RequestHelper. Cancelling by tag is not needed either, because nothing outside this screen uses this queue.

Edge cases: onCreate assigns the field unconditionally, so onDestroy can call stop without a null check as long as onCreate got that far. That differs from the edit screen. There the queue is only created lazily inside a click handler, so its onDestroy has to guard for null. The same pattern is going in there too, alongside a save-path fix in that file, but the two are independent. If the user taps several categories quickly, all requests now share one queue. That looks harmless, since each category clears and fills its own AdManager list. The question of which response lands last in a shared adapter is the same as before and does not depend on how many queues exist. Once stop is called, requests still in flight will probably not deliver to their listeners. That is the intent.

I also want to check for other places in this activity, or in RequestHelper, that expect a fresh queue per call. Other screens that still create a queue per action probably need the same treatment, and they deserve a look.

A test should pin down three things: the screen creates exactly one queue however many category taps happen; every category request goes to that queue; and destroying the activity stops it. The last part should also confirm that a response arriving after destruction does not reach the sticker listeners.